PlayerBuilderSupplier hands its LoadControl to two unreadably named static helpers on ExoPlayer.Builder, o and a, and its doc comment names only those helpers. The helpers are opaque, and the class depends on ExoPlayer.Builder for no clear reason. The supplier should plainly return its LoadControl, with documentation saying what it supplies.

Today get() reads the captured LoadControl and switches on kind. Kind 0 returns ExoPlayer.Builder.o(loadControl) and every other kind returns ExoPlayer.Builder.a(loadControl). The comment only repeats those two names. These are probably the suppliers that setLoadControl and the Builder constructor create, and each probably just returns the captured value. So I will have get() return loadControl directly, keep kind 0 falling through into default, and drop the ExoPlayer import. This matches the sibling classes, which now call the meaningful API directly rather than opaque statics.

I am keeping the kind field and the switch instead of collapsing them. Callers still construct the class with a kind, and the doc can still explain which builder path each kind stands for. I should still look at those two helpers to confirm that neither wraps or copies the value. A test should check that get() returns the very LoadControl instance passed in, for kind 0 and for some other kind.